When a user leaves a mic seat in a voice room and the refreshed mic list reports that seat as empty, the grid keeps showing the previous occupant. The same happens to the host seat. Empty seats, including the host seat, should show as empty so the grid matches the server state.

In fillMicList, I map the eight guest seats from data.mic1 through mic8 into grid positions and call buildUserInfo on each. When buildUserInfo returns null for an empty seat, the loop does `continue`. As a result, adapter?.setUserListInfo is never called for that position, and whatever was there before stays on screen. The host seat behaves the same way: with the `?.let`, compereManager?.setUserInfo is skipped when mic0 is empty. The comment even documents this "keep what was shown" behaviour, and that is exactly the bug.

Instead of skipping, I'll substitute a blank MoreVoiceUserInfo(0) for a null result. That pushes an empty entry into each empty slot. For the host, I still set isIdentity = 2 on the blank entry so the slot keeps its host role. I'll also update the comment. I'm assuming that an id of 0 renders as an empty seat in both the adapter and compereManager; that still needs a check. The isInit flag is not involved in this logic. A test should fill a seat, send a list where that seat is null, and assert that the slot becomes empty, both for a guest position and for the host seat.